The accessors on the shared game window have names that do not say what they return. getSettings returns the overlay manager, getState returns the board panel, and getSession returns the renderer. This makes the popup overlay code hard to read and easy to misuse. The subclass also wants those names for other things: the saved preferences, and the screen's turn and session state. The overlay and board-panel accessors should be named for what they return, and every caller, including the popup overlay, should keep behaving exactly as it does today.

In PopupOverlay, notifyChanged and the outside-click check both post a PopupCloser through services.getSettings(). What that call actually returns is the OverlayManager. layoutPopup uses services.getState() in four places: to convert the anchor point into the popup layer's coordinates (in both the test-mode and normal branches), to read the window size used when centring the popup, and to convert the centred position into the popup layer. That getState() is really the BoardPanel2. The behaviour is fine. The problem is the naming in the base window class: the names mislead readers, and they block the Game subclass from using getSettings, getState and getSession for the preferences bundle and the GameScreen2.

I am renaming the base accessors to getOverlayManager, getBoardPanel and getRenderer rather than adding aliases. If aliases stayed, the old names would linger, and the subclass would collide with them when it defines getSettings returning a Bundle or getState returning a GameScreen2. So every caller has to move in the same change: PopupOverlay here, PopupCloser, KeyBindingHandler, KeyActionBinder and DoubleBufferedRenderer. Any other callers of the old names still need a look. After the rename, anything on a Game that still calls getSettings or getState gets the new Game-level meaning. If the call still compiles, it would silently do the wrong thing, so I must check each remaining use and not lean on the compiler. The coordinate math and the centring logic stay exactly as they are. Only the source of the component changes.

A test should pin down three things. A popup opened on an anchor is still placed relative to the board panel. The centred popup still uses the board panel's size, clamped to it. A click outside the bounds still clears the active overlay through the overlay manager.